In PromotionButton, getFacebookButton stores its button in a local called twitterButton, and a comment is needed to explain that it really holds the Facebook button. The name misleads anyone reading or editing the method. It should be named for what it holds, and behavior must not change.

Right now getFacebookButton builds a ButtonCallback in a local named twitterButton. It fills the image state array and sets a GenericCallback. It sets imageScale to .5f and returns the object. The name was probably carried over from the Twitter button code and never fixed. That is why the comment "This variable holds the Facebook button despite its name" exists. The comment exists only to explain the bad name, so fixing the name is better than keeping the note.

I'll rename the local to facebookButton at every use: the declaration, setButtonImageState, setCallback, imageScale.setBaseValue and the return. Then I'll drop the apology comment. The comment about matching the Twitter button's half scale is still accurate and stays. The variable is local, so no callers or other files are affected. Nothing about the returned button changes, so no new test is needed beyond a compile check.